SupplierExcellentFragment, like its sibling screens, still uses the old rxbus annotations and the old getViewModel() override. It needs to move to the shared event-bus library and the base class's view-model property so it builds with the rest of the app and still refetches on REFRESH_FACTORY_STORE.

This fragment imports RxSubscribe and Tag from a bare rxbus package. It marks refreshData with @RxSubscribe for the REFRESH_FACTORY_STORE tag, and that handler calls viewModel.getInfo(). It supplies its view-model class by overriding getViewModel(). The other screens are moving to com.hwangjr.rxbus's Subscribe and Tag and to an overridden viewModelClass property. The base class probably declares that property now, so the old override would no longer compile. The publishing side, such as FactoryStoreFragment's onRefresh, now posts through RxBus.get().post with the tag first and the payload second. A subscriber still on the old annotation would not receive that event.

The fix is to change the imports, replace @RxSubscribe with @Subscribe using the same tag string, and turn the method into a property getter that returns SupplierExcellentViewModel::class.java. Keeping the String parameter matters because the publisher sends an empty string, and the handler ignores it. Whether this fragment registers with the bus, for example through isRxbus(), still needs a look. A test should check that posting REFRESH_FACTORY_STORE triggers getInfo().